Several composable wrapper classes, TwoArgFunction among them, keep and take their modifier as a local `ComposeModifier` type rather than Compose's own `Modifier`. Callers that hold a real Compose `Modifier` cannot pass it straight in. These classes should take and hold the standard Compose `Modifier` so they work with ordinary Compose code.

TwoArgFunction keeps title, subtitle, kind and a `modifier` field. Both that field and the matching constructor parameter are typed as `ComposeModifier`. The other constructor arguments, the ignored `unused` int and the `kind` used to choose between the section header and the processing status, do not change. The change is only to the modifier's type. I will move the field and the parameter to `androidx.compose.ui.Modifier` and import it. I am not adding an adapter or a conversion at the call sites, because every sibling wrapper (ComposeWrapper, TextPainter, ButtonContent, ContentWrapper3 and others) is moving to the same type at the same time. Keeping one class on the old type would block a plain pass-through.

Any place that builds a TwoArgFunction, or reads `.modifier` and passes it into Compose calls, has to compile against `Modifier` now. Those call sites still need a look, and any leftover uses of `ComposeModifier` need a look too. A test should check that the modifier given to the constructor is the same one stored, and that `kind` still picks the branch.